The command-line remote that drives the app under Robolectric does not move timed RxJava work along with the rest of the app. Waiting advances the main looper's clock, but timers and intervals on RxJava's computation scheduler follow the wall clock. Long waits therefore take as long in real life as they do in the app. I want waiting to move both clocks together, and waits longer than a few seconds to finish faster than real time. I also want a way, through the `start.trace` system property, to see which activities finish and the full trace of any failure.

Today `waitFor` walks forward in 50 ms steps. Each step sleeps 50 ms of real time, idles the main looper by 50 ms and settles the activity stack. That only drives handlers posted to the main looper. Work scheduled on RxJava's computation scheduler, such as timers and intervals, runs on its own threads against the wall clock. It is not tied to the looper's virtual time, so a ten-minute wait in the app costs ten minutes at the console. Retrofit responses are being moved onto the main looper in ApiClient. That leaves the Rx computation scheduler as the one clock the harness does not control.

I replace the computation scheduler with a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`, and I install it in `launch` before the splash screen is built, so the app's first timers already land on it. `waitFor` then advances that scheduler by the same step it idles the looper, so both clocks agree. For the first 10000 ms, steps stay at 50 ms. After that they grow to 1000 ms while the real sleep stays at 50 ms, so the clock runs faster than real time. The step is chosen from `t` before the increment, and the loop increment uses the same test, so both always agree. The total can overshoot the requested time by up to one large step. I prefer this to simply dropping the `Thread.sleep`, because the real sleep still gives background threads such as network calls a chance to answer.

There are two smaller things. In `launch`, before delivering the permission result, I take the next started activity from the splash screen's shadow. This probably keeps a start recorded while the dialog was up from confusing the stack's later detection of new activities. I still want to confirm that against the code that reads started activities. For diagnosis, when `start.trace` is set, the stack prints each activity as it finishes. Start also needs to catch `Error` as well as runtime exceptions and print stack traces under the same property.

A test should check that an Rx timer longer than ten seconds fires within one `waitFor` of that length and takes far less real time. It should also check that a short timer fires at the same point as a looper `postDelayed` of the same delay.